The island import code reads chunk NBT with bare numbers for tag types: 10 for compound lists and checks, 6 for the entity position list, and 99 for "any numeric". Readers have to remember the NBT type table, and a wrong digit would silently skip sections, block entities or entities instead of failing loudly. Use the game's own named tag-type constants in these lookups so each one reads for what it means. The behaviour of the import must stay exactly the same. This is part of a wider pass removing magic numbers across the mod.

Right now copySections fetches the "sections" list with getList(..., 10) and checks "block_states" and "biomes" with contains(..., 10). copyBlockEntities and the entity-copying path do the same for "block_entities" and "Entities". removedEntity reads "Pos" with type 6 and tests "TileX" with 99. All of these are valid, but the numbers carry no meaning on their own. The one hint is the comment above the TileX test saying that type 99 matches any numeric tag. The risk is real: getList and contains with the wrong type id do not throw. They return an empty list or false, so a typo would quietly drop every section or entity, and the import would fall back to the flat floor that copySections reports with its false return.

The game already names these ids on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_DOUBLE and TAG_ANY_NUMERIC. So I import Tag and swap each literal for the matching constant. I could declare private constants in this class instead, but that duplicates what vanilla provides and could drift from it. Other files in the same sweep already lean on existing names rather than new literals: Block.UPDATE_CLIENTS in the world features, and TeamPayload's dimension codes in TeamService. Matching that keeps the codebase consistent.

The mapping has to be exact, because any slip changes behaviour without an error. Every compound use (sections, block_states, biomes, block_entities, Entities) becomes TAG_COMPOUND. Pos is a list of doubles, so it becomes TAG_DOUBLE. If I used a compound or numeric id there, the at.size() == 3 check would never pass and no entity would be culled by position. TileX needs TAG_ANY_NUMERIC, not TAG_INT. The getInt calls that follow read whatever numeric type is stored, and narrowing the check could stop hanging entities from being recognised. The "Tag type 99" comment can stay, since it now explains the constant it sits beside.

No logic changes here: the bounds on section index, the biome fallback and the entity filters keep their current form. The only new dependency is the Tag import. The other magic-number cleanups in the project (config migration version, weather salts and fade, marker icon count) travel with this one but do not touch this file.

A test should show the import output is unchanged. Importing a sample region should still copy blocks, biomes and block entities. An entity standing on a removed block should still be dropped. A hanging entity whose TileX/TileY/TileZ points next to a removed block should still be detected. If there is an existing self-test or fixture for the import, rerunning it should be enough, since the constants equal the old literals.